The delete-all-booths task still drives the booth DAO's clear statement through opaque single-letter accessors and hand-rolls the "give the statement back" step. It should run on the standard Room shared-statement API, like the other clear tasks, so it stays readable and maintainable.

Right now DeleteAllBoothsTask takes the statement from the DAO's clearStatement holder (typed h_2) via a(), which yields an e_2, executes it with a(), and on failure hands it back with d(). On success it does not call the holder's release path. It compares the acquired statement with the holder's cached field c and, if they match, resets the in-use flag a to false. That duplicates the holder's bookkeeping in the caller, and nothing about the names tells a reader what is acquired, executed or released.

I'll switch the task to BoothDaoImpl's __preparedStmtOfClear with SupportSQLiteStatement: acquire(), executeUpdateDelete(), and release() on both paths. This matches the answers, videos and question-clear tasks. The transaction shape stays as it is: begin, execute, mark successful, end, rethrow on error. BoothDaoImpl probably needs the __preparedStmtOfClear field declared. I still need to check that, and the query it builds. A test should confirm the table is emptied, and that calling the task twice works, which shows the statement was returned.